Tests for the clips player can only trigger a control by invoking its semantics click action directly. That skips the real touch path, so it cannot tell whether a finger tap on a control, such as the top bar's Search or Close buttons, would actually reach it. Test code needs a way to tap a labelled control with a real touch at its on-screen bounds, the same way the example app's run taps, so that top-bar behaviour is checked as a user would hit it.

The shared player test base already has `find`, which locates a semantics node by a label predicate. It also has a click helper that walks up the node's parents to the first one with `SemanticsActions.OnClick` and invokes that action. Calling the action proves the handler works, but it says nothing about whether a touch at that spot is delivered to the control. A new top-bar test wants to tap "Search" and "Close" the way a user would, so I want a sibling helper that sends a finger touch instead.

I'll reuse the existing `touch` utility from `com.torsano`, which takes a root view and a `Rect`. The target is the found node itself, or else its nearest parent, that has `OnClick` in its config; if none has it, I fall back to the node itself. I convert its `boundsInWindow` to an `android.graphics.Rect` by truncating to ints and touch `view.rootView`. Like the click helper, it returns false when no node matches; otherwise it passes back whatever `touch` returns. A test should assert that tapping Search starts `SearchActivity` with "clipsPlayer" as the search origin, and that tapping Close finishes the player.